The scan settings holder that extends ScanJobInfo declares its orientation, size, color, format and sides attributes with the scan library's single-letter class names (G_2, I_2, E_2, F_2, C_2). Nobody reading or calling its getters and setters can tell what each type is. Neighbouring scan code also passes connections typed as C_2 from the mobile SDK. The SDK's scan attribute types now carry descriptive names. The holder should refer to them by those names so the code reads clearly and keeps compiling against the library. Its field names, accessors and null-until-set behaviour must stay the same.

Today the holder keeps five private fields: orientationAttribute, sizeAttribute, colorAttribute, formatAttribute and sidesAttribute. Each starts as null and has a plain getter and setter. The class comment warns readers to handle null. The only problem is the declared types. They are imported as C_2, E_2, F_2, G_2 and I_2 from the library's standard scan attribute package, and those names say nothing about what they hold. The same thing happens next door: ScanJobFactory.createJob and ScanLibScanner's startScanAsync and runScan take a C_2 from the mobile SDK as their connection. ScanLibScanner then gets the host with connection.g().b(), which is just as unclear.

The fix is to point each import at the named attribute type in the same package. G_2 becomes OrientationAttribute, F_2 becomes FormatAttribute, and C_2 becomes SidesAttribute. I_2 and E_2 become ScanJobState and ScanJobStateReasons. Those two names sit oddly beside fields called size and color. The types are only swapped one for one, so whoever reads these fields still needs a look to confirm the values match what the scanner expects. I am not renaming fields or accessors, because callers in the scan job code probably use getSizeAttribute, setColorAttribute and the rest by name. Wrapping the library types in my own enums would be a larger redesign than this task calls for.

Alongside this, the connection parameters in ScanJobFactory and ScanLibScanner move to NetworkConnection. ScanLibInitialize then takes connection.getNetwork().getHostName() in place of the letter-chained calls. The fax send view model is being updated in the same pass to the renamed response classes, callback method, and event name constants. Any other file that builds these settings, most likely ScanParams2 or wherever the attributes are chosen, has to switch its type references too, or it will stop compiling. I will search the project for the old single-letter imports.

No behaviour should change. Every field still defaults to null, every setter just stores its argument, and every getter returns it unchanged. A small unit test should create the holder and check that all five getters return null before anything is set. It should then set each attribute with a value of the newly named type and read back the same instance. Beyond that, the scan path should be checked end to end so that initialization still gets a real host name from the connection.